After PriveBexSdk.shutdown(), the periodic telemetry flush from the old runtime keeps firing. Events queued after shutdown can therefore be sent or drained by a runtime that is supposed to be gone. Shutdown should stop the periodic flush so that a later init starts clean. Events already queued must stay persisted and must not be consumed by the stale timer.

PriveBexSdkCore.shutdown() shuts down bootstrap, cancels pending Google calls, stops the connectivity monitor and unregisters the network callback. It never touches the telemetry side. TelemetryManager keeps re-posting periodicFlushTick on mainHandler with postDelayed at the configured interval, so the old loop survives shutdown and keeps flushing the queue. I could stop it through deliveryStopped, which runPeriodicTick checks, but that flag is a delivery concern and probably means something else elsewhere. The clean fix is a TelemetryManager method that clears timerRunning and removes periodicFlushTick callbacks from mainHandler, called from core shutdown right after bootstrap. It must leave the persisted queue alone, because the events are meant to survive until the next runtime.

The test starts the SDK with flushIntervalSeconds set to 1 so a tick would come quickly. It then shuts down and enqueues an "after_shutdown" event directly into a TelemetryQueueStore. After waiting about 2.5 seconds, longer than two intervals, it asserts the event is still returned by peekDue. That shows no stale tick drained it. I need to import TelemetryEvent for this.